The picker activity's preview card test only checks that the workspace renderer is registered as a callback on the workspace surface's holder. It never checks that the card actually shows anything, so a preview that fades in but draws an empty or broken launcher desktop would still pass. The test should instead confirm the user-visible result. Once the workspace surface exists, the card should display the launcher's desktop, obtained from the launcher's provider, and its hotseat should hold icons. That is what users see, and it is what should be protected against regressions.

Today `previewCardFadesInAndShowsItsSurfaces` starts the picker and takes the `WallpaperPreviewPresenter` from the fragment's first section. It asserts that the card reaches full alpha and that both the wallpaper and workspace surfaces are visible. It then only checks that `preview.workspaceRenderer` is among the fake surface holder's callbacks. That ties the test to one wiring detail and says nothing about the outcome. I want to check behaviour: after the surface is created, a view with id `theme_preview_workspace` appears inside the card, and its `hotseat` has children.

To reach that state I have to drive the surface lifecycle by hand. The fake holder from `ShadowSurfaceView` has no real `Surface`, so I subclass `ShadowSurfaceView.FakeSurfaceHolder` and return a `Surface` built on a `SurfaceTexture`. I then call `surfaceCreated` on every registered callback, not just on the renderer. That keeps the test out of knowing which object does the work. A real `SurfaceTexture` and real rendering probably need Robolectric's native graphics, so I annotate the test with `@GraphicsMode(NATIVE)`. I rename the test to say what it now proves.

Rendering probably goes through the launcher's provider and may post back to the main thread asynchronously. A single idle of the main looper may not be enough. I loop, idling the main looper until the workspace view shows up or a 20-second deadline passes, then assert it is non-null. That way a missing desktop fails the test cleanly rather than hanging. Casting the `hotseat` to `ViewGroup` needs the `ViewGroup` import. If the hotseat id is missing, the test will throw instead of failing an assertion, which is acceptable because the desktop layout should always include it.